Turning an incoming Smack message into an ActiveMessage does not compile, so the chat library cannot be built or tested. Received messages should again convert cleanly, keeping the sender's jid and any valid mentions in the stored extension data.

The ActiveMessage constructor that takes a received Message reads `receivedMessage.messageExtensionJsonString` as a property. The file imports `getMessageExtensionJsonString`, and the mention code defines it as an extension function on Message. No such property exists, so the call fails. It should call `receivedMessage.getMessageExtensionJsonString()`. That function returns an empty string when there are no valid mentions and JSON otherwise, which fits what MessageEntity expects to store. The sender id is built by calling `getJid()` on the resource string. The utility is probably exposed now as a `jid` extension property in the utils package, so I need to switch the import and the call site together. I still need to check that it maps a resource to a jid in the same way.

I am only fixing call sites to match the existing API, not adding a compatibility property, because that would duplicate the mention logic. Everything else stays as it is, including the groupchat flag and the status starting as SENT. The round-trip tests exercise the mention path. A test should check that a groupchat message with mentions yields an ActiveMessage whose extension string contains the mentioned jid. It should also check that a plain message yields an empty string.